Each call to pingOnce starts a ping process and never tears it down. If reading the output or waiting fails, or the coroutine is cancelled partway, the process and its pipes can stay behind. Repeated pings should not pile up leftover processes or open file handles.

Today pingOnce starts "ping -c 1 -W 1" through ProcessBuilder, reads all of stdout with readText, calls waitFor, and then pulls the time out with the TIME regex. The Process is never destroyed. On the success path the child has probably exited, but its streams stay open until garbage collection. If readText or waitFor throws, runCatching swallows the error and the process is simply abandoned. That is how file descriptors can leak when many pings run. I am making the same kind of fix in the batch pinger.

The smallest fix is a try/finally around the read and wait that calls p.destroy(). I keep runCatching outside it so the nullable result stays the same. A failed start still gives null, because start happens before the try and there is then no process to clean up. I am not switching to runInterruptible here, because readText would block regardless. A test should check that a successful ping still returns the parsed time, and that a non-zero exit still returns null.